The UpdateManager factory for the equipment-create screen is written against cryptic types and methods (b.a.b_2, b(), b.a.e_2.a), so it is hard to read and does not match the standard dependency-injection factory contract. It should expose UpdateManager through the usual Dagger factory interface, readable and consistent with the other components.

Today UpdateManagerFactory implements an unclear interface, b.a.b_2<UpdateManager>, and its accessor is named b(). That accessor returns bidsActivityComponent.getUpdateManager() after passing it through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". From its use this looks like a null check that throws with that message. Anyone reading the factory has to guess what these names mean. The same pattern appears in the wxapi UpdateManagerFactory and in the contract-published components, and those are moving to Factory, Provider, MembersInjector and Preconditions. This class needs the same treatment so that callers expecting a Dagger Factory can use it.

I am switching the class to implement dagger.internal.Factory, renaming b() to get(), and using Preconditions.checkNotNull with the exact same message, so behaviour on null stays the same. I am not adding a different null-handling path. Any callers that still invoke b() on this factory probably need to be updated. A test should pin down two things: get() returns the component's UpdateManager, and a null from getUpdateManager() fails with that message.